The dialog that shows the license and privacy agreement is named LoadingDialog, which reads as a progress spinner and misleads anyone maintaining the agreement flow. The local update flag is named `fatch`, which is unclear. Both should have names that say what they are, with no change in behavior.

DialogHelper.showUpdateDialog maps apkInfo.install_control to 0 or 1 and keeps it in a local named `fatch`. When that value is non-zero the update is forced, and the dialog's key listener is cleared. The name says nothing, so I'm renaming it installControl. The ternary and the `!= 0` check stay exactly as they are. showAgreementDialog builds and shows a LoadingDialog, but that class renders the license and privacy text and quits the process when the user declines. I'm renaming the class to AgreementDialog. Renaming the local alone would leave the misleading type name at every other site, so the class itself has to change.

Every reference has to change along with it. That covers the class file and its static openAssetPage, and the constructor parameters of BackKeyListener, PrivacySpan and AgreementSpan. LoginActivity's import and field type also change, although its field is still called loadingDialog and probably needs a look. I'll also search the rest of the project for any remaining LoadingDialog references, including reflection or manifest entries. While I'm in the class I'll replace the bare -2 layout params with WRAP_CONTENT. A test should confirm that forced updates still clear the key listener and that the agreement dialog still opens the asset pages.